The app component still hands out the config service as `cms.ConfigService`, but the object it returns is the one API client. Callers should get that service through the app's own `app.api.ApiService` type, so the component matches what the client actually implements.

The component declares `configService` as `Provider<ConfigService>` and imports `cms.ConfigService`. Its factory, in case 1, returns `owner.oneClient.get() as T`. That is an unchecked cast, so the declared type is only a promise that `OneApiClient` implements it. If the interface the client implements differs from the declared one, the compiler stays quiet and the failure probably shows up later at the call site. I retype the field to `Provider<ApiService>` and swap the import to `app.api.ApiService`. I also update the comment above case 1 so it names the interface the client must now implement. I keep the unchecked cast rather than adding a wrapper or a separate provider. The client is already the right object, and case 1 shares it with `oneClient`.

I still need to confirm that `OneApiClient` really implements `ApiService`. I also need to find every consumer of `configService` and check that it uses only `ApiService` members. `publishService` keeps its `PublishService` type. `OneApiService` now implements that interface on top of the client, and its test covers locales, entries and the `ApiException` code 3 failure. For this component, a test should pin that resolving `configService` gives the same instance as `oneClient`, and that it can be used as an `ApiService`.